The news-source fragments, BdNews24Fragment and its siblings, behave badly when the network fails or the user leaves a screen mid-request. If a category load fails, the progress spinner keeps spinning and nothing tells the user. If saving an article fails, the heart icon stays filled as if the save worked. A reply that arrives after the fragment is detached can crash the app. A saved article can be stored under the wrong link if the user swipes to another page before the download finishes. Each failure should show a short message and restore the UI, and late callbacks should be ignored. This matters because these are ordinary conditions on mobile networks.

In BdNews24Fragment, every OkHttp callback calls getActivity().runOnUiThread(...) straight away. onFailure for the category list does nothing inside its Runnable. OkHttp delivers these callbacks on a background thread, often long after the request started. By then the fragment may be detached, getActivity() returns null, and the app crashes with a NullPointerException. So before calling runOnUiThread, every callback, in both onFailure and onResponse, returns early when getActivity() is null. That covers the list load, the save path and the later request near the bottom. I am not using isAdded(), because the null check is exactly what protects the dereference.

The empty failure handlers are the visible bug. When the list load fails, I hide progress_container and show a Toast in Bengali saying the news for this topic cannot be shown. When the save download fails, the icon has already been flipped to filled, so I reverse it: news_love becomes visible, news_love_fill goes gone, and a Toast asks the user to try again. The parse-and-save block inside onResponse has its own catch, which currently only prints the stack trace. It gets the same reversal and message, since a page that does not parse is the same failure from the user's side.

The saved-link bug comes from the save callback reading the field selectedLink when it builds the SavedNews. That field changes as the user swipes between pages. If the download is slow, the article is stored under whichever page is current when it finishes. I copy selectedLink into a final local `link` before the request is built and use that in the constructor. I considered passing the link through the Request tag instead, but capturing a local in the anonymous class is simpler and matches how the rest of the code works.

There are two Realm problems. The earlier catch block around a transaction swallows the exception and leaves the transaction open. The next beginTransaction on this thread would then throw. So when realm.isInTransaction() is true in that catch, I cancel the transaction. The Realm instance is also never closed, so I add an onDestroy that closes it when it is not null. onStop already unregisters from EventBus, and that can stay as it is. I should still check whether anything touches realm after onDestroy, for example a late callback that gets past the activity check. That seems unlikely once the fragment is destroyed, but it is worth confirming.

The same pattern appears in ProthomAloFragment, BonikbartaFragment, BanglaTribuneFragment and the other source fragments, so each needs the same guards, Toasts, icon restore, captured link and transaction cancel. I will keep the message strings identical across them so the behaviour is consistent. The Toasts use view.getContext(). That relies on view still being valid, which the activity check makes likely, but it still needs a look.

A test should cover these cases:
- A failed list request hides the progress container and shows the message.
- A failed or unparseable save restores the outline heart.
- A callback after detach does nothing.
- Changing selectedLink before the save response arrives still stores the original link.
- An exception inside the save transaction leaves Realm usable for the next write.